The skill-in-training accessors on SkillInTrainingHolder are misspelled as getSkillInTrainingRepsonse and setSkillInTrainingRepsonse. The typo spreads to every caller and makes the API awkward to find and read. The accessors should carry the correct spelling everywhere, with no change in behaviour.

SkillInTrainingHolder exposes its SkillInTrainingResponse through getSkillInTrainingRepsonse and setSkillInTrainingRepsonse. Several places use these accessors. Syncer sets the response, checks isSkillInTraining, and reads the end time, cached-until time and type ID. CharacterAdapter and CharacterDetailFragment read them for display, and CharacterLoader uses them to sort training characters first. SyncTest asserts that a synced character is training. The misspelling is purely cosmetic, but it is public and gets copied into every new caller. I'll rename the accessors outright and not keep deprecated aliases, because all callers are inside the project.

The rename has to land everywhere at once or the build breaks. I still need to check the holder itself. If it is persisted by field name, for example through ORM or serialization, the backing field name matters. I'll probably rename only the methods so stored data stays readable. The existing SyncTest assertion, pointed at getSkillInTrainingResponse, is enough to pin down that behaviour is unchanged.